Null checks and equality checks in the image box content, and in other display, cache and model classes, go through a helper with an unclear name. It is T3.i_2 in some files and R3.i_2 in others. That makes the code hard to read and inconsistent. These should use the standard Kotlin intrinsics instead, with no change in behaviour.

In ImageBoxContent, the composable lambda first validates its receiver with T3.i_2.e("$this$BoxWithConstraints", scope). It then decides whether to draw the cached bitmap using !T3.i_2.a(entry.signature, firma), together with the null and isRecycled checks. Other classes do the same through T3.i_2 or R3.i_2. Nothing in the names says what they do, and the two spellings suggest separate helpers. I take e to be the non-null parameter check and a to be null-tolerant equals, but I need to confirm both in the project before relying on that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly, and they are what every other Kotlin-facing caller expects. So I switch to them rather than renaming the helper.

The easy mistake is argument order. The current helper takes the name first and the value second, while checkNotNullParameter takes the value first. Every e call needs its arguments swapped, and each file needs the kotlin.jvm.internal.Intrinsics import. areEqual keeps the current semantics, and firma is null-checked before the comparison anyway. Tests should check two things. A null scope must fail, with "$this$BoxWithConstraints" in the message. The cached bitmap must be drawn only when its signature matches and it has not been recycled.